Saving a file into a folder deletes any existing entry with the same name, even when that entry is a subfolder, so its contents can be lost. Only an existing file of that name should be replaced; a same-named folder must stay untouched.

Today the loop over folder.c() picks the first child whose a() equals fileName and passes it to DocumentsContract.deleteDocument before the new document is created. Nothing checks what kind of entry it is, so a subfolder that happens to share the name is deleted too, and with it probably everything inside. I want to add child.b() to the match, which I take to mean "is a file", though the name is unclear and I still need to confirm it. I prefer this to skipping the delete altogether, because replacing a same-named file in place is the behaviour callers rely on.

When a folder keeps the name, the provider may pick a different name for the new document. Returning created.a() already covers that case, so I only need to update the comment. A test should put a subfolder named fileName in place and check that it survives and that the returned name differs. A second test should check that a same-named file is still replaced and keeps the name.